In cart edit mode, tapping the settlement button to delete the marked rows fires one delete call per row in the cart. Each call carries at most one item, and some carry none. Marked rows should go out together in a single delete request, so the cart is updated and redrawn once rather than repeatedly.

In the settlement branch, when mEditing is true, the loop over mCartGoods creates fresh deleteCarts and deleteLocalCart lists on every pass. It then calls mOnDataChangeListener.delete inside the loop body. So every cart row, marked or not, triggers a delete call holding at most that row's id. Unmarked rows send empty lists. I'm moving both list creations above the loop and the delete call below it. Then the loop only gathers the rows whose isDelete() is true, and the listener gets the full set in one call.

The delete call stays unguarded, as it already is now. The selectAll call after it is still null-checked; I'm not changing that here. If nothing is marked, one delete with empty lists still goes out, which the listener probably has to tolerate. The test should mark both rows in edit mode, press settlement, wait for the adapter to empty, and count exactly two onChanged redraws rather than one per row.